The lifecycle manager still starts and finishes its bridge activities through the old static launcher object on ZmBLLaunchingActivity and ZmBLLeavingActivity, using the old class argument name. That API has moved, so the manager must call the new entry points to keep compiling and to keep launching and finishing meeting activities as before.

Right now ZmMeetingLifecycleMgr goes through ZmBLLaunchingActivity.LAUNCHER.requestDoingAction in one place and ZmBLLeavingActivity.LAUNCHER.requestDoingAction in another. After startMsgLoop and the move to Prepared, it passes appContext, "action_launch_bl_activity" and clazz = ZmMainMeetingActivity::class.java. After the move to Released, it calls ZmBLLeavingActivity.LAUNCHER.requestDoingAction with "action_finish" and then calls showMeetingEndMessage. The bridge activities probably expose requestDoingAction directly on the class now, as companion members, and name the class parameter activityClass. In the same pass, callers elsewhere move from getter calls to properties, for example diContainer.eventBus. So both call sites have to follow the new shape.

I keep the order and arguments exactly as they are, including the action strings, the ZmMainMeetingActivity target, and the state changes happening before each request. Only the receiver and the named argument change. Leaving the old call with the named argument clazz is not an option, because it would not compile against the renamed parameter. I still need to look for other LAUNCHER users in the project. A test should confirm that the launch action fires only after Prepared, and that the finish action fires after Released and before the end message.